The booking test for unpaid bookings only proves that tapping pay with WeChat, the default, stores the pay type and the pending booking. It never covers what happens when WeChat answers. We want the test to pin down both outcomes. A successful WeChat payment should show the booked appointment, with its project name. A cancelled payment should close the answer screen, and the confirm screen should show its retry message when the user comes back to it. Without this, the WeChat result path can break without any test failing.

Right now the test taps tv_pay on the confirm screen with WeChat selected. It waits until SPHelper holds "2" under SP_PAY_TYPE and checks that the PaySuccessBean stored under SP_PAY_BEAN has project name 语言训练. Then it goes straight on to pick another time and try Alipay. Nothing covers the other half of WeChat payment, where WeChat answers on WXPayEntryActivity through onResp. The booking flow depends on that answer. A paid order should turn into a shown appointment, and a cancelled one should send the user back to a retry.

The paid case can be driven directly. I build WXPayEntryActivity with Robolectric, set it up, and call onResp with a fresh PayResp. Its errCode is probably 0 by default, meaning success. Then I check that tv_projectName reads 语言训练. That works because the bean was stored by the earlier tap, and the entry activity probably reads it back from SPHelper. For the cancelled case I use a second instance, so the state of the first cannot leak in. It gets a PayResp with errCode -2, and I assert the activity isFinishing.

The retry message is the harder part. It does not appear on the entry activity. The confirm screen shows it when it comes back into view, probably in onResume, by checking the stored pay result. To trigger that I need the Robolectric controller for InformationConfirmationActivity, not just the activity instance. So chooseFirstTime will return the ActivityController after setup instead of calling get(). The test keeps the controller as shown, takes confirm from shown.get(), and later calls shown.pause().resume() to simulate the user coming back from WeChat.

This is the only change to the helper, and aPaidBookingShowsItsSuccess needs a matching edit: it calls chooseFirstTime().get(). I could add a second helper that returns the controller, but changing the return type is simpler and keeps one path to the confirm screen. It also needs an import for ActivityController, along with PayResp and WXPayEntryActivity.

Toast timing needs care. Earlier steps or the entry activities themselves may raise toasts. So I reset ShadowToast right before the pause and resume, and then assert the latest toast text is "支付失败,请重试". I reset again afterwards, so the Alipay part that follows starts clean and its own toast checks are not confused by this one. Order also matters. The paid answer must come before the cancelled one, or the cancel may clear the stored state the paid screen reads. I'm inferring that from how such flows usually work, and I should check it against WXPayEntryActivity. I also have to confirm that onResp is public and that the resume handler really shows the toast only after a cancel.

The test name changes to weChatAndUnpaidAlipayBookingsHoldTheirTimesAndShowTheirAnswers, because the test now covers the WeChat answers as well as the held times. What it pins down: a successful WeChat response shows the project name, a cancel finishes the entry screen, and going back to the confirm screen shows the retry toast. The existing Alipay checks stay as they are.